After the plantas-changed text of a TObject is set directly, the cached list form keeps the old entries, so the list and the text disagree. Setting the text should make the list reflect the new value, and setting the list should still keep both in step.

Today setPlantasChanged replaces the text, when it differs, and marks the object changed, but it leaves listPlantasChanged alone. Whatever list was cached earlier survives, and readers of the list see stale entries. The fix is to drop the cached list whenever the text actually changes. The list is then probably rebuilt from the new text when it is next read; I should check the list getter to confirm it parses lazily when the field is null.

That interacts with setListPlantasChanged, which currently assigns the field first and then calls setPlantasChanged. With the invalidation in place, that order would throw away the list just assigned. So I call setPlantasChanged first, serializing the parameter instead of the field, and assign the list afterwards. A null list still stores "" as the text and leaves the field null. If the new list serializes to the same text, setPlantasChanged does nothing and the list is simply assigned. A test should set a list, then set different text, and check that the list follows the text. It should also check that setting a list keeps exactly that list alongside the matching text.